In the chat screen, recycled list rows carry over state from the message they showed before. A row that held a photo can display a star chat request with its text hidden, and a plain message from the other person can still react to a tap as if it were a request. Each row should show and behave only according to its current message.

In ChatAdapter's getView, the incoming branch for a "[@#$]별채팅신청" message splits the text, sets msg_you's text, and attaches a click listener. It never sets visibility, though. If the recycled view last showed an image, msg_you can stay GONE and msg_img_you can stay VISIBLE. The plain-message branch does set visibility, but it never clears the listener a request row attached, so tapping ordinary text can still start the request flow. The outgoing request branch likewise sets msg_my's text without making it visible.

The fix is to set state explicitly in each branch. The request branch makes msg_you visible and hides msg_img_you. The plain branch passes null to setOnClickListener on msg_you. The outgoing request branch makes msg_my visible. Other branches may set their own listeners later in the plain path, such as for gift messages, so clearing the listener first and letting them re-attach keeps the order right. I could reset everything at the top of getView, but per-branch resets fit the adapter's current pattern. A test should rebind a row that showed a call request to a plain message and confirm a tap starts nothing and does not finish the activity. It should also rebind a photo row to a star request and check msg_you is visible and msg_img_you is gone.